On the change-phone screen, a user can request a verification code for one number, then edit the phone field to a different number and still submit successfully with the code. The code should only be accepted for the number it was sent to, so the new number is actually proven to belong to the user.

Right now getCode reads the trimmed phone from etAccount and sends the request. On a "0" result it stores only bean.getCode() in the code field. At submit, the only check is that etCode's text equals code. Nothing ties the code to the number it was sent for. Any edit to etAccount after the code arrives goes unnoticed, and the change goes through for an unverified number.

I'll keep the phone alongside the code. I add a codePhone field and set it inside the success callback, next to code, so it is recorded only when the send actually succeeded. phone then has to be final, because the anonymous callback captures it. At submit, I compare the trimmed etAccount text with codePhone as well as the code, and I reuse the existing "验证码不正确" message. If no code was ever sent, codePhone is null and the comparison fails, as it should. A test should cover three cases. Requesting a code, changing the number, and submitting must be rejected. Submitting the unchanged number (extra spaces are trimmed) must succeed. Requesting a second code for another number must make that number the one that is accepted.